The order-printer list screen still depends on the old app.store.core utility and permission-dispatcher classes, and marks its camera-denied handler with an annotation whose name, m.a.d_2, is unclear. The neighbouring printer, PDF and download screens are moving to the shared app.util helpers and the standard permissions.dispatcher annotations, so this screen should follow. Its behaviour must not change. The add and bind buttons open the brand picker, the service button dials the hotline, and scanning asks for camera access. A refusal shows the existing toast and a grant opens the scanner.

Today the activity wires its three buttons through DoubleUtils.setDebouncedClick and dials the hotline through DoubleUtils.dialPhone, both from app.store.core.utils. After a brand is picked it stores the brand and calls OrderPrinterListActivityPermissionsDispatcher.openScannerWithCheck. It forwards onRequestPermissionsResult to that same dispatcher. The class keeps @RuntimePermissions and @NeedsPermission from permissions.dispatcher. The denied handler, showCameraRationale, is marked with d_2 from m.a, and what that annotation means is unclear from the name alone.

The screens around this one no longer reach into app.store.core. VendorSetOrderPrinterActivity already calls VendorPrinterPermission.requestCameraPermission, and PdfViewerActivity is switching to PdfViewerPermission and AppUtils. This screen is probably the last to hold on to the old dispatcher and DoubleUtils. Leaving it as it is keeps a dependency the rest of the module is dropping, and keeps an annotation nobody can read at a glance.

I follow the existing pattern instead of inventing a new one. I swap DoubleUtils for app.util.AppUtils, which other files in the module already import. Camera handling goes through a per-screen helper, OrderPrinterPermission in app.manage.permission. Its requestCameraPermission and handleRequestPermissionsResult mirror the vendor and PDF helpers. I replace d_2 with OnPermissionDenied, the library's own annotation, matching the other screens. I could have pointed the screen at the generated dispatcher under a new package, but then this screen would differ from its siblings and still hide the flow behind generated names.

The ordering stays as it is. The brand is assigned before the permission request, because onActivityResult reads it when the scan returns. The initToolbar wiring still relies on initViews having assigned the views first. The hotline string and the toast text stay exactly as they are. I still need to confirm that AppUtils provides setDebouncedClick(View, listener) and dialPhone(Context, String) with the same debounce behaviour, and that OrderPrinterPermission routes a grant to openScanner and a denial to showCameraRationale. Any other caller of DoubleUtils or the old dispatcher also needs a look. A test should cover both outcomes. A granted camera permission should open the scanner with the chosen brand intact, and a denial should show the toast. It should also check that rapid double taps on the add, bind and hotline buttons fire only once.